When a script effect fills in a frame, text that is put in from outside, such as the message or an argument value, is searched for script snippets along with the frame itself. So a message that happens to contain snippet syntax gets run as script, and its output appears in the line. Only the snippets the frame's author wrote should run. Values must still reach the code inside a written snippet, exactly as they reach the rest of the frame. Separately, applying the effect should not fail on the player binding when no script engine is available.

Right now, for each frame, the apply method first replaces every `{key}` placeholder with its argument or default value. It then replaces `{message}` with the text. Only after that does it run `placeholderPattern` over the finished string. Every match is evaluated, and one output line is added per result: one per array element, or an empty replacement for null. Because the search happens after substitution, anything a player or caller supplies becomes part of the searched text. A snippet-shaped message is therefore treated as code. That is the cause, and it comes down to ordering.

Moving the matcher before substitution is not enough on its own. Substitution changes the frame text, so the matched snippet strings would no longer appear in `f` for `f.replace` to find. The snippet's code also has to see the values. My plan is to collect the snippet strings from the frame as written. Each time a placeholder key or `{message}` is replaced in `f`, I apply the same replacement to every collected snippet. Then each snippet still appears verbatim in the substituted frame, and its code carries the values. To evaluate, I take the inner code by trimming the delimiters off the stored snippet instead of reading `group(1)`. Output stays the same: one line set per snippet, arrays expand, null blanks it, and the unknown-type debug message is kept. A frame with a repeated snippet still yields one entry per occurrence. `f.replace` still replaces every copy, as it does now.

One edge case: a substituted value could itself contain snippet delimiters inside a written snippet. It then only alters that snippet's code, which the author opted into by placing the placeholder there. On the player binding, `engine.put` is called unconditionally whenever the source has a player. I'll guard it on `engine` being non-null. Whether `evaluate` copes with a missing engine probably still needs a look.

Tests should pin down three things. A `{message}` value containing snippet syntax comes out literally, with nothing evaluated. An argument placed inside a written snippet is visible to the evaluated code. Frames with no snippets still pass through once each.